Several Robolectric test classes each carry their own private copy of the same helpers: one that lays out a RecyclerView at phone width and taps the row at a position, one that reads the adapter's data, and one that checks the last started activity was the web page and returns its title and URL. The copies have already drifted in small ways, such as how they report a missing started activity and how they name the web activity. I want a single shared version that every test uses, so row tapping and web-page checks behave the same everywhere and are fixed in one place.

Today the check-in screen tests in this file define a protected tapRow(list, position). It lays the list out through laidOut and then calls performClick on the item view of the view holder at that adapter position. HomeTest, ActivityListsTest, PartyMemberHomeTest and VillageTest each keep private helpers of their own. Their clickItem measures at 1080 wide with a 4000 AT_MOST height, lays out and clicks. Their openedWeb, which all but ActivityListsTest have, reads the next started activity and pulls out the "web_title" and "web_url" extras. They differ in small ways. HomeTest's clickItem can lay out a parent view instead of the list and accepts a custom height. HomeTest also throws a clear AssertionError when nothing was started, while PartyMemberHomeTest uses !!. The web activity is named by a class-name string in one file and by WebActivity::class.java.name in another. Every class already extends AppTest, so that is the natural home.

I'll move the most general forms into AppTest as protected members. That means HomeTest's clickItem with the optional laidOut view and height, its openedWeb with the explicit "nothing started" message but comparing against WebActivity::class.java.name, and items(). AppTest then needs imports for RecyclerView, BaseQuickAdapter, WebActivity and assertEquals. The subclasses drop their private copies and the imports that only those copies used.

In this file I'll remove tapRow and call list.mDatabind.recyclerView.clickItem(i) in the DoubleJunction and OnJob tests. I keep laidOut and cells, because cells still uses laidOut and pick uses cells. It is worth checking that clickItem lays out the way laidOut did, since the views found by findViewHolderForAdapterPosition depend on the measured height. With three activities in the list, a 4000px AT_MOST bound should easily fit rows 0 and 1, but I want to confirm nothing relied on laidOut's sizing. VillageTest's openedWeb went through its started() helper. The shared version performs the same class-name check, so the behavior should match.

No new tests are needed. The existing ones should pass unchanged. In particular, tapping row 1 should still show the "未开始" dialog without starting anything, and tapping row 0 should open the sign-in screen. If any subclass kept a private member with the same signature, it would clash with the inherited protected one, so I'll make sure every duplicate is gone.